The password unlock screen does not yet share one unlock flow with the PIN, pattern and reset screens. It still reads the session and profile stores, calls the base class's old layout setup, moves on after a correct password through the flow controller's old "proceed" call, and routes "forgot password" through the old generic navigate call. The PIN and pattern screens already use the lock-settings store and the security preferences, but each unlock screen calls its own names for the base-class setup and the flow-controller entry points. The password screen should use the same stores and entry points, so that all unlock methods behave alike and the old names can be retired.

Right now the password fragment sets the inherited storage and prefs fields from SessionStore and UserProfileStore in onViewCreated. It does this before onResume, which reads storage straight away. It then calls applyLayout with alternateSelection. On a match in either success branch it calls flowController.proceed(). The forgot-password click calls flowController.navigate("password", alternateSelection). In the branch that shows a long toast, it sends the user on through MathUtils.redirectToSignIn. The PIN and pattern fragments already take their stores from LockSettingsStore and SecurityPrefs, while the reset fragment still uses SessionStore and UserProfileStore. They each call their own names instead: the reset fragment calls applyLayout and proceed, the pattern fragment calls setupLockMode, onUnlockSuccess and onForgotCredentials, and the PIN fragment calls configureUnlock. None of the screens calls setupToolbar, initSession or showForgotCredential yet, and the base class and controller will probably drop the old names.

I'll keep this a plain rename of the calls, not a behaviour change. The two success branches still differ only in what they write. Both call storage.setClientUserAgent("0"). The first then calls prefs.setUserBearer("false"), and the second prefs.setUserBearer("true"). After that, both clear the field and stop the media player as they do now. The only difference is that both now reach initSession. The ordering comments also still hold. The stores must be assigned before onResume, and alternateSelection must be read from the arguments before the toolbar setup gets it. The forgot route keeps the "password" key and passes alternateSelection unchanged. The redirect in the toast branch will go through SizeFormatter.openSecurityScreen, which is the helper I mean to use there. Before I drop the MathUtils import, I still need to check whether anything else in the file uses MathUtils.

The rest of the fragment should need nothing else, because both stores are still reached through the same inherited fields. The setters I call on them, setClientUserAgent and setUserBearer, must exist on LockSettingsStore and SecurityPrefs. I should confirm that, and also confirm that the three stored values the hash check reads come from the same getters on the new types. Any other callers of the old store classes, or of proceed and navigate, need a look before those go.

A test should pin down three things. On a matching password, each branch calls initSession exactly once, with the bearer value "false" or "true" as before. The forgot click passes "password" along with the current alternateSelection. The toast branch opens the security screen.